The checkin bill screen refers to its navigation entry and view-model lookup through unclear names: a static `screenInfo` typed as a `Logger`, and a call to `a0_2.a(...).a(...)`. It should use the real AndroidX view-model provider and a Cicerone fragment screen type, so the code reads plainly and matches the sibling fragments.

`CheckinBillFragment` has two problems. Its static `screenInfo` is typed as a `Logger` even though it is built from a screen name and a `ScreenFactory(11)`, which is a navigation screen description, not a logger. Its `createViewModel` calls `a0_2.a(this, viewModelFactory).a(CheckinBillViewModel.class)`, a form whose meaning is unclear from the name. I am retyping `screenInfo` as Cicerone's `FragmentScreen` and keeping the same key string and factory. I am writing the lookup as `new ViewModelProvider(this, viewModelFactory).get(CheckinBillViewModel.class)`.

This fragment already passes `viewModelFactory`. Several sibling fragments pass `binding` instead, so they need the same switch to `viewModelFactory` as part of this sweep. The comment about `onCreate` still applies, because the provider never touches the view. Callers that read `screenInfo` probably expect a screen type and need a look. A test should confirm that the fragment resolves a `CheckinBillViewModel` and that `screenInfo` keeps the key "MainCheckinBillFragment".